The CPU screen has three faults. On 64-bit ARM phones, where the architecture reads as "aarch64", the vendor is not reported as ARM. If the screen is closed before its background scan of the CPU details finishes, the results still arrive afterwards: rows get built for a dead screen and a refresh timer starts that nothing will cancel. When a core's frequency file holds something that is not a number, the command used to read it is left open. The vendor should be right, and a closed screen should leave nothing running behind it.

The vendor is chosen by substring checks on the upper-cased architecture string. The ARM branch only looks for "ARM", so an architecture of "AARCH64" falls through all the checks. The ARM branch should also accept "AARCH64". The bitness suffix after it stays as it is.

The frequency readers for MaxFrequency, MinFrequency and the per-core CoreFrequency in the timer all follow one pattern. They start a process, read its stream into a string, parse it with Integer.parseInt, and then close stdin and destroy myops. Because parsing comes before the cleanup, a non-numeric value throws into the catch block. The stream stays open and the process is never destroyed. The catch's fallback values (the previous core's value, 0 for core 0, or 0 in the timer) are still what the screen should show. I only need to move the parse after the close and destroy in each reader. The fallbacks stay untouched. A failure during the read itself still skips the cleanup; that is a separate matter.

The worker thread posts a CpuInfoTask to mainHandler. Its run copies the results into fields, builds the rows and starts the update timer. onDestroy cancels the timer only if it is non-null. So if the activity is destroyed before the post runs, the timer starts afterwards and is never cancelled. I could clear pending messages on mainHandler in onDestroy, but I'd rather not assume that handler carries nothing else. isDestroyed() is another option, but it probably depends on the API level. The simplest fix is a plain boolean field that onDestroy sets and that run checks first, returning early. Both run on the main thread, so the field needs no volatile. The javadoc on onDestroy should say that such late results start no timer.

For a test, I'll launch the screen and wait until the main looper is no longer idle, which means the worker has posted. Then I'll destroy the activity, let the looper drain, and assert that timer is still null. The vendor change and the parse reordering are harder to drive from a screen test. The existing tests should keep passing.